The video and audio editing listeners are hard to read. The VideoEditActivity field `host` gives no clue that it holds the hosting Activity. The path helpers `buildAppPath` and `buildChildPath` do not say what they return. The ffmpeg argument arrays wrap already-formatted time strings in needless builder calls. I want clearer names and plain arguments, with identical behaviour: the same temp files, the same ffmpeg commands and the same toasts. That makes these click handlers easier to maintain.

In the add-music confirm handler, `onClick` pauses the players and checks `AppUtils.selectedMusicPath`. It then builds a `.temp` directory path through `AdUtils.buildAppPath` and the output `/cutmp3.mp3` through `AdUtils.buildChildPath`, then runs an `FfmpegTask` that cuts the music from `formatTime(0L)` for `playerSeek.getMax()`. The `-ss` and `-t` values go through `AdUtils.newBuilder("").append(...).toString()`. That only prepends an empty string, so calling `AppUtils.formatTime` directly should give the same argument, assuming `newBuilder` does nothing beyond create a builder. I'll confirm that in AdUtils.

I'm renaming `host` on VideoEditActivity to `hostActivity`. The path helpers become `getStoragePath` and `joinPath`, keeping the same parameter shapes so the call sites stay mechanical. I'll keep the current argument pattern rather than redesign the helpers now. Because the field is public, every reader has to follow: this listener, the voice confirm listener, and the activity's own toasts, full-screen call and fade task. The audio-edit listeners refer to their own activity's `host`, which is a separate field, so they keep it and pick up the helper renames and plain arguments. Where `execute(new Void[0])` becomes plain `execute()`, the varargs call is equivalent. A check should pin down that the ffmpeg command array and the output path are unchanged, including the "Select Music First" toast when no music is selected.